The observer helpers in DeliveryInBasketDialog (observeLoading, observeResults, observeAvailability, observeConfirmation and observeWarehouses) all take the DeliveryShipmentViewModel as a parameter called `r`. The single letter says nothing about what the object is, so anyone reading the wiring has to scroll back to each signature to work out what `r.readyState` or `r.loading` refers to. Please give that parameter a descriptive name in every one of these helpers so the observer setup reads clearly and consistently. This is a readability cleanup only. What each observer does and when it fires must not change.

Each observe helper builds an `Observer` and attaches it to one LiveData on the view model, always with `viewLifecycleOwner`. observeLoading watches `readyState` and passes the value to `viewHolder.setConfirmEnabled`. observeResults watches `completionEvent`. observeAvailability watches `serviceGroups`. observeConfirmation watches `loading` and shows a new dialog from `buildConfirmationDialog()`. observeWarehouses watches `warehousesAndDate` and hands the pair to `viewHolder.setWarehouses`. In all five the view model parameter is called `r`, which gives no hint of its type or role. When a reader checks which LiveData feeds which piece of UI, that is exactly the information they need at the call site.

I plan to rename the parameter to `viewModel` in all five functions and update the one use inside each body. I don't want a name per helper, because every helper receives the same object, and one shared name keeps the five functions looking alike. I also don't want to merge the helpers or inline them into the place that calls them. That would touch the observer bodies and their comments, and this task is about naming only. Because Kotlin callers here probably pass the argument by position, the call sites shouldn't need edits. I'll still search the file and the project for any named-argument use of `r =` before I finish.

Two things need care in the rename. First, no observer lambda should capture a different `viewModel` by accident. If the class has a property with that name, the parameter now shadows it inside these functions. That is harmless only as long as the caller passes that same instance, which I need to confirm where the helpers are called. Second, the doc comments and inline comments on these helpers describe behaviour, not the parameter name, so they can stay as they are.

No runtime behaviour changes, so there is nothing new for a test to check. The useful safeguard is that the module still compiles and any existing tests of the dialog still pass. If such tests exist, they should keep checking that each LiveData drives the same viewHolder call or dialog as before.